The test classes for old and new downloads each keep their own copy of a polling helper that waits for a condition while pumping the main looper. The copies have drifted: one asserts the condition at the end and one does not. I want one shared helper that both classes use, and a timeout in either class should fail the test.

OldDownloadTest defines its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 50 ms each time, then asserts the condition. DownloadTest has a waitFor that also idles the looper and sleeps 50 ms in its loop. After the loop it idles the main looper once more, but it never asserts. So a timed-out wait there goes through silently, while the copy here fails. That drift is the real problem, and I probably can't rely on the two loop bounds being the same without checking.

I'll make the DownloadTest version canonical. It gets the final assertTrue(done.getAsBoolean()) after its last idle, and I delete the package-private copy here. That last idle before the check is, if anything, kinder to callbacks that were posted late. Here I add a static import of DownloadTest.waitFor and drop the unused BooleanSupplier import. assertTrue and Looper are probably still used elsewhere in this class, but that needs a look. Existing DownloadTest callers that were passing only by timing out will now fail. That is the point, but those tests need checking.